The public text button wrappers ignore some of their parameters. Passing `enabled = false` to `TextTonalButton` or `TextSurfaceButton` still yields an active button, and `TextSurfaceButton` ignores its `height` argument. A tonal button's border can also keep stale theme colors after a theme change. Callers need these arguments honored.

`TextTonalButton` hardcodes `enabled = true` when it calls `ContentTonalButton`, and `TextSurfaceButton` does the same with `ContentSurfaceButton`. So a caller's `enabled` flag never reaches the inner button and it stays clickable. `TextSurfaceButton` also passes `buttonHeight` rather than its own `height` parameter. I'm not certain where `buttonHeight` resolves from, probably a shared default, so the caller's height is dropped. The fix is to forward the caller's `enabled` and `height` as-is, not to add new plumbing.

In `ContentTonalButton`, `borderColor` is remembered keyed only on `enabled`, yet it reads from `colors`, which comes from `BadgeTheme.ThemeColorsLocal`. When the theme switches, the cached border color keeps the old palette until `enabled` changes. Adding `colors` to the remember keys fixes this.

Tests should check two things. A disabled text button of each kind must not fire `onClick`. A custom `height` on `TextSurfaceButton` must be applied.